Several listener and actor classes in the shape-join game have numbered placeholder names such as ExitListener2, HintClickListener3 and ShapePiece2. These names do not say what the classes do. That makes the board code and its tests hard to read, and it is easy to mix up the help button with a close action. Each class should be named after its role.

In ShapeJoinBoard, the help button (hintButton2, built from the help texture) gets an ExitListener2, which suggests an exit action. HelpPanelTest finds that listener by class to tap the help button, and separately uses ExitListener to close the panel. Reading the test, the two look like variants of the same thing. I'm renaming the class to reflect what it does, which is opening help. Other numbered classes get the same treatment: ResetClickListener3 becomes a shop-close listener, ShapePiece2 a pair piece, and ImageActor2 and ImageActor3 become gem actors.

This is a pure rename, so behaviour must not move. Every construction site and every test that looks a listener up by class has to follow the new name. Because find() matches on class, the compiler catches any test I miss. This test keeps its checks that tapping opens the panel, that the close button hides it, and that nothing opens while board.isPaused is true. Those assertions should pass unchanged.